The commission confirmation screen is broken. When contract details load, it does not keep the contract from the response, so the split-setting lookup and the SMS dialog have no real contract data to work from. The split-setting request parameters and the SMS dialog model also do not line up with the APIs they feed. The screen should build, work from the loaded contract, and send the correct SMS dialog data.

Right now the observer returns early on a null response, which is fine. But it then assigns `uContract` the bare type reference `com.dalvedor.module.sdk.domain.model.ContractModel` instead of the response's `ContractModel` property. `achievements` is correctly read from the same response, so the obvious fix is `repsonse.ContractModel`. The same wrong pattern appears in the commission detail and follow-up screens, and those get the same fix. In `getSplitSetting` the map is declared as `hashMapOf<String, String?>()`. The values I put in are `toString()` results and `PKHouseOrigin`, so I type it as `String` to match what the request probably expects; I still need to confirm that `PKHouseOrigin` is non-null. The `CreateErpDialogModel` call uses named arguments that don't match its constructor. I rename them to `erpType`, `houseType`, `pkObject`, `cellphones` and `smsArguments` and keep the values unchanged.

Other places move to getters and newer adapter calls in the same pass, such as `Session.getSendScope()` and `addHeaderView`. A test should check three things. After a non-null response, `uContract` is the response's contract. The split-setting params carry its `DealHouseType`, `DemandHouseType` and `PKHouseOrigin`. The model returned under "erpModel" has type 7, the contract's `HouseType` and `PKDealContract`, and the contract number in the SMS arguments.